The script player reaches into the main game class through fields whose names describe something they do not hold. The script delay end time sits in a field called mana. Group target Y and group member counts are stored under building names. A unit's group index and a group's kind also carry building names, and the "kind 8 becomes kind 9" switch reads a flag called lastFlag. The shot-thickness helper is named after unit frames. Anyone reading spawn or waypoint logic gets misled. The fields need names that say what they hold, with behaviour left exactly as it is.

In ScriptPlayer, the delay opcode computes getPosB() plus the delay, which is clamped to 300 in one branch. It writes that value to AppTHQDAHC.mana and, when the delay is nonzero, copies it into trackTimer for the track. The free-slot search for groups walks slots 1 to 29 and takes the first slot whose buildingLevel is zero. spawnObject stores the target in groupTargetX and buildingY and zeroes buildingLevel. In updateUnit that same buildingLevel is the divisor for a unit's step toward its point, so it is plainly the group's member count. The rally loop checks buildingUnit[i] and buildingKind[group] == 9 before moving a group. So these arrays are per-group and per-unit data that only borrow building names. Alongside the existing groupTargetX and groupWaypoint, the clear names are groupTargetY, groupSize, unitGroup and groupKind. mana becomes scriptDelayEnd, and lastFlag becomes specialActivated, since it gates the swap of kind 8 for kind 9.

I am renaming the fields rather than adding accessors or wrapping group state in an object. Every use site indexes these static arrays directly, both in the game loop and in the tests. A rename keeps memory layout and array sizes the same and does not change how anything is accessed. The neighbouring buildingMode, buildingFlag, buildingStart and buildingLastHit arrays are real building data, or at least I have not confirmed otherwise, so they keep their names. The helper used for the lightning thickness becomes getShotSize, because what it returns here is a size driven by power, not an animation frame. Its other callers still need a look so the new name fits them too.

Every reference has to move together, or the build breaks. That covers the declarations in AppTHQDAHC, updateUnit and the cursor-tracking block that tests the selected unit against its group's point, and whatever sets up units near the frame-cell initialisation. ScriptTest and RulesTest also read these fields directly. ScriptTest's strike assertions use bestMoves, which holds the strike tile, so that field becomes strikeTile in the same pass even though ScriptPlayer does not touch it here. A quick search for leftover old names across the project is the real safeguard.

Behaviour must not change, so the existing tests should pass once their field names are updated. They should still check that the delay opcode sets scriptDelayEnd to getPosB()+300 and mirrors it into trackTimer[0]. They should check that a spawned group reports groupKind 5 with groupSize 3 and a target on tile 17. They should check that an escort group of kind 9 gets groupTargetY equal to baseY. And they should check that spawnObject returns -1 when group slots 1 to 29 all have a nonzero groupSize.